The incoming-call presenter builds its requests through a class named d0_2, using methods called G0, q1 and Z. These names say nothing about what the calls do, so it is hard to tell from the code that each request is a form POST with named fields whose response is parsed into a bean. We want these requests written against the readable RxHttp API, the same way the other presenters are being moved over, so the code can be read and maintained. The endpoints, field names, values and result handling must stay as they are.

Right now getIncomingIndex and the method that posts to "/Incoming/add" both start with d0_2.G0(url). Each field is set with q1(name, value), and the response is parsed with Z(SomeClass.class). The index call sends "lid" and expects an IncomingIndexBean. The add call sends eighteen fields, from call_type through type, with the list serialized by GsonUtils.toJson, and it reads the result as a String. After that, both go through .to(s_2.x(lifecycleOwner)) and .e(success, error). None of these names shows that the request is a form POST or that the body is unwrapped from a response envelope.

The same mapping appears in the other presenters being converted. There, G0 becomes RxHttp.postForm, q1 becomes add, Z becomes asResponse, b0 becomes asResponseList and x1 becomes addFile. In this file that means swapping the import from d0_2 to rxhttp.wrapper.param.RxHttp, then renaming G0, q1 and Z. I am keeping the s_2.x lifecycle binding and the .e subscription as they are, because other presenters keep them too and changing them would widen the scope. I also can't rename d0_2 locally, since it is a shared generated class. Switching to RxHttp keeps this file consistent with the rest of the codebase.

The risk is a mismatch in semantics. I'm assuming, from how the other presenters are converted, that G0 really is postForm and Z really is asResponse. Still, I should check that the RxHttp class is generated with these methods and that add accepts both int and String values without a different overload changing how a value is encoded. All field names and their order stay exactly the same. A good test would check that both requests go to the same paths with the same form fields and values. It should also check that the index response still parses into IncomingIndexBean and the add response into a String, and that both reach the same success and failure callbacks.